The view-lookup code in DeepCleanActivity.onCreate is hard to read and review. Its locals carry generic names such as inflate, i, textView2 and constraintLayout4, which say nothing about which view each one holds. Two comments are also wrong: one describes a lookup as using a literal id when it uses an R.id field, and another names the progress-bar call incorrectly. I want the locals named after the views they hold and the comments made accurate, so mistakes in the binding arguments are easy to spot. Behaviour must not change at all.

At present onCreate inflates activity_deep_clean with no parent into a local called inflate. It then walks a deep chain of ViewFinder.findChild lookups. Before each lookup it stores the id in an int called i, so that when a lookup returns null, control falls through to the final throw, and getResourceName(i) names the first view that is missing. Some of the views found are passed to the Ai constructor, together with the root cast to ConstraintLayout. The locals are named by type plus a counter: textView through textView7, imageView through imageView14, constraintLayout through constraintLayout6, and circularProgressBar.

The names are the problem. When I read the Ai constructor call, I can't tell whether textView4 is text_view_3 or whether textView7 is window_title_9 without scrolling back through dozens of nested levels. Two comments add to the confusion. The one above the titleIcon1 lookup says it uses a literal id, but the code passes R.id.titleIcon1, so that comment is stale and I'll delete it. The comment before the progress reset refers to CircularProgressBar.h, but the call below it is setProgressWithAnimation(0.0f, 500L), so I'll name the method the comment actually describes.

My plan is a pure rename. inflate becomes view, i becomes missingId, and every stored view takes a name derived from its id: textTitle, imageBack, imageMenu, layoutFirst through layoutSixth, textView1 to textView3 for text_view_1 to text_view_3, windowProgressBar, windowSize1, windowSize3 and windowTitle9. I could flatten the nesting into early returns or a loop over ids. That would change the control flow, though, and it would need care to keep the rule that the first missing id is the one reported. It would also turn a simple review into a hard one. So I'll keep the structure as it is and change only names and comments.

Some names stay as they are on purpose. imageView3 through imageView14 and linearLayout are only null-checked and never reach the binding. Their ids are textView86 and so on, which are ImageViews despite the names, and the existing comment already explains that mismatch. Renaming them after their ids would make that confusion worse, so I'll leave them.

Most of the risk sits in the Ai constructor call. It takes its arguments by position, so each renamed argument has to land where the old one was. The mapping is textView→textTitle, imageView→imageBack, imageView2→imageMenu, constraintLayout..6→layoutFirst..Sixth, textView2..4→textView1..3, circularProgressBar→windowProgressBar, textView5/6→windowSize1/3 and textView7→windowTitle9. The new textView2 and textView3 reuse old names for different views, so I'll check those two positions carefully. Every assignment to missingId also has to keep its exact place before its lookup, and the final throw has to use view.getResources() and missingId. The text of the exception message stays the same. Any code after the constructor call that still refers to the old names probably needs a look, although the remaining uses seem to go through deepCleanBinding.

Behaviour should be identical, and tests should pin that down. With a complete layout, the binding fields should still point at the same views, and in particular the field m should still hold the progress bar that gets setProgressWithAnimation. With a layout missing, for example, layout_third, onCreate should still throw a NullPointerException naming that id and not one of the later ids.